Time intervals in the tracking and reefer alarm code are written as raw millisecond literals such as 120000L, 300_000L and 900_000L, scattered across classes. They are hard to read and easy to get wrong or let drift apart. Durations used in more than one place should each be defined once, with readable names.

Right now TrackingLocationUtils builds its LocationRequest with interval = 120000L, and a comment explains that this is two minutes. ReeferTemperatureAlarmService repeats the same value as 120_000L for its stop delay. It also hardcodes 300_000L and 900_000L for the DEV and STAGE intervals in several `when` blocks. The values are correct, but each is a bare number that readers have to decode. Changing one also means hunting down its copies. I'll point these sites at named constants on TrackingUtils (TWO_MINUTES, FIVE_MINUTES, FIFTEEN_MINUTES) instead of declaring private constants in each class, so the shared values live in one place.

In this file the only change is importing TrackingUtils and using TWO_MINUTES. The constant has to be a Long worth 120000 so the `interval` assignment still compiles and behaves the same. The existing comment about 120000 ms still matches. I'm leaving the 36_000_000L production interval as a literal for now. Since this is purely a refactor, a simple test asserting the constant values (2, 5 and 15 minutes in milliseconds) is enough to pin down the behaviour.